On the download sheet, a media item never shows whether it has been saved or is still downloading. After a tap starts the download, the row looks exactly as it did before. The item's open/copy action also does nothing. Each item should show its real state: saved, or the current download progress. The action should copy the item's media link, so users can tell what they already have and can share links.

Today each media item in the sheet is rendered with a null status. Its onItemOpen is a lambda that only returns Unit.INSTANCE. So renderMediaItem never gets progress or a done state, and the copy affordance is inert. The view model already records what it needs, probably under a per-item key. The state has savedKeys and a pending map of ProgressEntry. I will build the key with MediaUrls.buildCacheKey(index, result.url), the same way the download side presumably does; that needs a look to confirm. Saved wins over pending, giving DownloadDone. A pending entry becomes DownloadProgress with its downloaded bytes, a total of -1 when unknown, 0 for the third argument and DownloadPhase.DOWNLOADING. With neither, the status stays null.

For the action I will reuse CopyMediaLinkAction instead of writing a fresh lambda. Its constructor currently takes a MutableState, but uiState here is probably only a read-only State, so that class should accept State; the referenced copyMediaLink already takes State. The sheet's class comment should describe the status and copy action. A test should share a post link and tap the first item. It should then check that the item is shown as saved and that copying puts the item's link on the clipboard.